On the Previous banners tab of Manage Banners, after a seller picks one banner to renew, scrolling can break that choice. When a row that showed another banner gets reused for the chosen one, the selection can jump to a different banner, or the list can be rebuilt, instead of the row simply showing the chosen banner with its renewal panel open. The reused row should show the existing choice and must not change which banner is selected. Otherwise the seller may renew the wrong banner.

In PreviousBannerAdapter's bind, after the try block, the code reads selectedPage for the position and calls setChecked on rb_activate_banner, then sets ll_activate_banner to VISIBLE or not. On a recycled holder the radio button still carries the checked-change listener from its earlier binding, which was tied to the previous banner. So setChecked fires that old listener. It probably treats the call as the user choosing or dropping a banner, changing the selection and likely replacing or refreshing the adapter. A simple bind then becomes a new choice.

The smallest fix is to call setOnCheckedChangeListener(null) on the button before touching its checked state, so the state is set without side effects. I'd rather do that than add an "is binding" flag to the listener, or compare positions inside it. Those spread the guard around, and a stale listener captured for the wrong position is still there to misfire. I still need to confirm that the listener is attached again after the state is set in this bind, so the user can still tap to choose. I'll extend the comment about running outside the try to say why the listener is cleared first.

For the test I need two previous banners, but BannersSteps.previousBanner asserts exactly one approved banner. It should instead check that the count grew by one from its value before the call. The test opens the tab on a tall screen so both rows are laid out, taps the first row's radio button, and waits for the list to re-render. It then keeps that adapter, takes the holder at position 1, and rebinds it as position 0. It asserts that the adapter object is the same and that the row's activate panel is visible.